In AWTSplitPane, setDividerBackground uses cryptic names, pdBG and oldDBG, that make the setter hard to read next to the property it sets. Rename them to descriptive names so the method reads clearly. Behaviour and the fired "DividerBackground" property change must stay exactly the same.

Today setDividerBackground takes a parameter called pdBG and keeps the previous colour in oldDBG. It reads the current colour through getDividerBackground. It returns early when the argument is null or is the same reference as the old colour. Otherwise it sets the divider's background and fires "DividerBackground" with the old and new values. The abbreviations say nothing unless you already know the class, so I'll spell them out as dividerBackground and oldDividerBackground, matching the property name.

This is a pure rename inside one method. The null check, the reference comparison with ==, the call to divider.setBackground and the order of the firePropertyChange arguments all stay as they are. The comment about null or the current colour still holds. Parameter names are not part of the signature, so callers need no change, though Externalizable serialization is worth a glance in case it uses reflection on names. Existing tests should pass unchanged: null fires nothing, the same colour fires nothing, and a new colour fires once with the old and new values.